The POS job tests tap several buttons by resource id: the add button on the goods line, the pay button on the cash list, and the confirm button on the no-barcode item screen. They should tap those buttons by their on-screen label, the way a cashier finds them, so the tests check what the user actually sees.

Right now `click(line, R.id.add)`, `click(list, R.id.buy)` and `click(item, R.id.confirm)` locate their buttons by id. That passes even if the button's visible text is wrong or changed. I want these three steps to go through the label instead: "添加" on `GoodsCashDetailActivity`, "确认收款" on `CashListActivity`, and "确定" on `CashWithOutBarcodeActivity`. I'm assuming `AppTestCase` has, or will have, a `click` overload that takes text. That still needs a look, because nothing else in this work provides it.

I'm only changing the user-facing actions in the scenario. The second `click(line, R.id.add)` and `click(till, R.id.change)` stay as they are. The text fields are still filled by id, because they have no label to match. The overload should fail clearly when no view has that text, and it shouldn't quietly pick the wrong view if the same label appears twice, for example in a dialog. The existing assertions stay unchanged and confirm the flow still works: `isFinishing()` on the line and item screens, and the pay dialog opening.